When a user saves a new material request from the request form and comes back to the materials list in the toilet tab, the new request does not appear until they pull to refresh. The list should show the just-saved request straight away on return, so the user can see that the save worked without a manual refresh.

Today the materials fragment, MaterielFragment, loads its list when it first appears and otherwise only reloads on a pull. Saving a request on MaterialCollarActivity finishes that form and returns to the list, but nothing on the list side reacts to the return, so the list stays stale. The form probably already sets ViewUtils.needRefresh when it saves; I should confirm that it sets it only on a successful save. I plan to override onResume in the fragment. If that flag is set and refreshLayout exists, it clears the flag and calls startRefresh. Clearing the flag first means later resumes don't reload again. Checking refreshLayout for null covers a resume before the view is built. Reloading on every resume would be simpler, but it would fire on every tab switch or screen-off. Keying on the existing flag limits it to real saves.

The test gets a new name, since it now also checks the listing. It waits for the recycler to hold at least one item, records that count, then opens the form, fills it and saves it. After the form finishes, it drives the host activity through pause and resume via Instrumentation. That makes the fragment's onResume actually run. The test then waits until the item count is exactly one more than before. This pins that the new request shows without a pull and that it shows exactly once.